In the recurring bill details list, week headers go missing when the paging source emits a new PagingData, for example after a refresh or invalidation. Each week should show exactly one header in every freshly loaded list, not only the first time the screen loads.

The view model keeps `seenWeekHeaders`, a mutable set that lives as long as the view model. It records which week headers are already emitted, so a week split across pages gets only one header. `billDetailsListFlow` maps each PagingData from `fetchRecurringTransactions()` and adds a header only for weeks not yet in the set. The set is never reset. When the repository flow emits a new PagingData after a refresh, every week from the previous generation is still marked as seen, so those weeks come out with no headers in the new list.

The fix is to clear the set at the start of each outer `map` over PagingData, before the inner per-page `pagingData.map` runs. That way deduplication covers one PagingData generation: pages within it still share state, and a new generation starts fresh. Tracking per page instead would bring back duplicate headers across page boundaries. This assumes the old PagingData stops being mapped once a new one arrives. That is probably true when it is collected through Paging's adapter, but it needs a check. A test should emit two PagingData instances with the same weeks and assert that each one contains exactly one header per week.